If the user backs out of the splash screen before its short delay finishes, the app still goes on to open the next screen (login or main) afterward. Leaving the splash early should open nothing, so the app doesn't pop back up unexpectedly after the user has left.

Right now postDelayedNavigation posts an anonymous Runnable on rlLogo with a 600 ms delay, and that Runnable calls navigateToNext(SplashActivity.this). Nothing keeps a handle to it, and onDestroy only calls super. So when the activity is destroyed inside that window, the callback still fires later. It starts the token check and launches the next activity from a dead splash. I'll store the Runnable in a field, mNavigationRunnable, and call rlLogo.removeCallbacks with it in onDestroy, guarding against both rlLogo and the runnable being null. The runnable can be null if the delay was never scheduled. Since removeCallbacks needs the same instance that was posted, an anonymous one won't do. Removing callbacks on the view is narrower than clearing a whole handler.

The test should build the activity, run setup, then pause, stop and destroy it. Next it idles the main looper for the 600 ms and lets any server work settle. Finally it asserts that no activity was started, with a signed-in user so a real navigation would otherwise happen.